When the PRM existence lookup in the step-scoped R64B pod existence processor throws, the row is still returned with no status set. The PRM is also remembered as rejected for the rest of the step, so its later rows turn into WAITING_REJECTION because of a transient error. A failed lookup should fail the step and should not mark the PRM as rejected.

Today the catch block in the processor logs the error, increments `ko`, adds the pod to `rejects` and falls through to `return row`. The failed row goes on with its status unset. Because `rejects` is a step-scoped cache, every later row for that PRM in the step is treated as a rejected PRM and becomes WAITING_REJECTION, even though nobody found out whether the PRM exists. The failure is probably an infrastructure problem, and its chunk probably cannot commit anyway, so swallowing it only corrupts the cache and the counts.

I'll rethrow `e` in place of incrementing `ko` and caching the pod. Marking the row with some error status instead would still leave the PRM's outcome unknown, and the lookup itself is the thing that broke. The catch still logs before rethrowing. Since the rethrow sits inside `process`, which presumably declares `throws Exception`, checked exceptions are fine. I'll also update the class Javadoc so "every row is returned" notes the exception. A test should mock the lookup to throw and assert three things: `process` propagates the exception, `ko` stays unchanged, and a later row for the same PRM triggers a fresh lookup and is not rejected from the cache.